The tile effects pass around a long that is really the depth (layer) a tile or character sits at, but each effect names it differently: `globalTime`, `time`, `when`. In the character teleport effect the parameter is called `globalTime`, yet it is compared with `getDepth()` and handed to `setDepth()`. That name makes readers think of a clock value and invites mistakes. I want the parameter named consistently as depth in the teleport effect and its sibling effects, so the code says what the value is. Behaviour must not change.

Today `applyDirectional` in the teleport effect takes `globalTime` and uses it everywhere a layer is needed. It finds the character at the previous tile, builds the `GridPoint` for the chunk lookup, and fetches decorators for the destination. It checks for an NPC there and compares the value with `player.getDepth()` to decide whether the player blocks the move. It passes the value twice to `onPlayerMoved` and, for a scripted NPC, writes it with `character.setDepth` before `moveNpc`. Every one of these uses treats the value as a depth. None treats it as elapsed time.

The problem is the name, not the logic. A parameter called `globalTime` that is checked for equality against `getDepth()` looks like a bug to anyone reading it. The sibling effects make it worse: one says `when`, another says `time`, and one comment speaks of a creation time. The fix is to call the parameter `depth` in this method and in the other effect implementations, so that the name matches the getters and setters it feeds.

I am keeping the type as a plain `long` rather than wrapping it in a new type. A wrapper would touch the shared effect interfaces and every caller, and that is a far larger and riskier change for what is a readability fix. A pure rename changes no behaviour and keeps review trivial. Before renaming, I need to check that the class has no field or other local already called `depth`. A clash would shadow it or fail to compile. Some comments in this method still speak of a "time value" and the "current time". They are worth a look so they do not contradict the new name.

Beyond this file, the same rename goes into `CharacterSetStateDirectionRelative`, `CharacterSetStateType`, `DecoratorDiscoverHiddenEffect` and `XpDropEffect`. That covers their calls to `findCharacterAt`, `getDecorations`, `playSoundAt`, `runTileEffect` and `addAnimationEphemera`, and the error message in `CharacterSetStateType`, which prints the value. The interface declarations for `applySingle` and `applyDirectional`, and helpers such as `findCharacterAt` and `collectDirectionalTiles`, probably carry the old names too and still need checking.

Because nothing should change at runtime, tests should pin the existing behaviour rather than anything new. A teleport onto a tile where the player stands at the same depth must be refused. The same tile at a different depth must allow it. A scripted NPC that teleports must end up with its depth set to the value passed in. The existing tests for the other renamed effects should pass untouched.